The JSON parser is harder to read than it should be. One exception type in a method signature is spelled out in full, a temporary variable exists only to be cast, and the key-building code in the map flattening is cluttered with needless parentheses. I want it tidied for readability, in line with the same cleanup in the neighbouring parser and collector code, with no change in behaviour.

Right now `parse` declares `org.json.simple.parser.ParseException` fully qualified next to a fully qualified `java.text.ParseException`. It assigns the parser result to `obj` and only then casts it into `entry`. In `flattenMap`, every key is built as `keyPrefix + (key.toString())`. None of this is wrong, but it is noise. I'll write the json-simple exception by its simple name and leave `java.text.ParseException` qualified, because both can't be imported under the same simple name. I still need to check that the file imports the json-simple `ParseException` and that the catch clauses resolve to the same type. I'll cast the `parser.parse` result straight into `entry` and drop the parentheses around `key.toString()`. String concatenation evaluates the method call first either way, so the keys come out identical.

The edge cases stay as they are. If the raw text parses to JSON `null`, the cast yields null and the existing `entry != null` check still handles it. A top-level array still fails the cast just as before, and that is outside the scope of this cleanup. No other code should need to change for this. The existing parse tests should pass untouched. A test that's worth having pins the flattened names for nested maps (prefix plus `_`) and checks that numbers and booleans are stored as strings, so any slip in key building shows up.